After a user renames themselves from the "Mine" screen, the new nickname does not appear in the name label there, even though the rename succeeded. The screen should show the new name as soon as the rename screen returns, and it should leave the name alone if the rename is cancelled.

Right now the rename entry in MineFragment calls ChangeNickNameActivity.launch(getActivity()), which runs startActivityForResult on the host activity. The result then goes to the activity, not to the fragment, so the fragment's onActivityResult (which checks request code 1001) probably never sees it, and mUserNameTv keeps the old name. The check also ignores resultCode. A result that carries data but is not OK would still overwrite mUser.nickname, possibly with null if the "nickname" extra is missing. I'll add a launch overload that takes a Fragment and calls fragment.startActivityForResult, so the result comes back to this fragment. This is cleaner than making the host activity forward results.

In onActivityResult I'll compare against ChangeNickNameActivity.REQUEST_CODE_NICKNAME instead of the literal 1001. That constant is probably the same value, but I should confirm it. I'll also require Activity.RESULT_OK, and keep the data != null guard. I still need to check whether the host activity handles this request code itself and would now be skipped. A test should cover two cases. A confirmed rename updates mUser.nickname and the label. A cancelled rename, or one with no data, changes neither.